The request builder subclass that narrows Glide's chaining methods to return its own type is hard to read and maintain. Its override parameters use unclear type names such as o000OO00_2, o000O00_2, o000O0O0_2, o00Ooo_2 and Oooo0_2, and nothing in the file tells a reader that these are a request listener, base request options, a downsample strategy, a bitmap transformation or an option key. The neighbouring options, request-manager and utility code are getting the same clean-up. The builder should name these types by their familiar Glide names, and its chaining behaviour and return types should stay exactly as they are.

Right now GlideRequestBuilder extends RequestBuilder and overrides a set of chaining methods. Each override calls super and casts the result to GlideRequestBuilder<TranscodeType>, so a caller keeps the narrowed type. The logic is fine. What gets in the way is the imports: the listener overloads take o000OO00_2<TranscodeType>, the options merge takes o000O00_2<?>, the downsample method takes o000O0O0_2, the transformation methods take o00Ooo_2<Bitmap>, and the generic setter takes Oooo0_2<Y>. The inline comments already say what these are ("Option and value share type Y", "Listener may be null"). The types themselves don't.

I want every parameter type to carry its real meaning: RequestListener, BaseRequestOptions, DownsampleStrategy, Transformation and Option, imported from their com.bumptech.glide packages. The base class import also moves to app.router.config.RequestBuilder. The Kotlin helper that uses this builder imports the same path, so the two stay consistent. I should still check that this path is where the superclass really resolves. If the import points at the wrong class, every override breaks.

I'm leaving the method names themselves (o0OOO0o, OooO0O0, o00000Oo, OooOOOO, o0ooOOo, o00oO0o, o00O0O) alone. They are inherited, so each override has to match the superclass name exactly or @Override fails. Renaming them would mean changing the base class too, and that is a much bigger job than making the types readable. The same reasoning limits which types I can rename. Each new import has to be the very class the superclass signature uses, not just one with a similar name. If it isn't, the method stops overriding and quietly becomes an overload, and @Override is what would catch that.

A few signatures need care. The varargs transformation method must stay Transformation<Bitmap>..., because the comment relies on an empty call still passing an empty array to super. The Option<Y> setter has to keep its type parameter on both option and value, so a mismatched pair still fails to compile. The options merge has to keep the wildcard in BaseRequestOptions<?>, so any subtype of options is accepted. GlideRequestManager depends on the same wildcard in GlideRequestOptions for folding in foreign options. The nullable listener overloads keep @Nullable and pass null straight through.

The same renames have to land in the sibling files, or the types will disagree across the boundary. GlideRequestOptions extends RequestOptions and takes DiskCacheStrategy, DownsampleStrategy, Transformation, Option and BaseRequestOptions. GlideRequestManager takes Lifecycle, RequestManagerTreeNode and RequestOptions in its constructor and in OooOoO. GlideUtils refers to CenterCrop, RoundedCorners, DrawableTransitionOptions, RequestOptions and Transition. One GlideRequestOptions parameter is written as o0oOO.DiskCacheStrategy for the key method, and that qualified name still needs a look to confirm it resolves. Other callers probably need the same import changes too.

There is no behaviour change, so the main check is that everything compiles with every @Override intact. Beyond that, a small test should confirm that chaining through each override still returns GlideRequestBuilder. It should also confirm three specific behaviours: a null listener is accepted, calling the varargs transformation method with no arguments reaches super without error, and merging a plain RequestOptions into a builder still works.